The local image fetcher reads bytes and measures size through helpers with unclear names. It also assumes the source is always a plain file stream. It should accept any input stream, rely on well-known library calls, and cache the image's actual pixel dimensions.

Today the fetcher stores `source.stream` in a `FileInputStream` field and passes it to `StreamOpener.open` with the two keys. It slurps the result with an unclearly named helper, `com.google.a.b.a_2.a`, and measures it with `BitmapScaler.getSize`. Before caching, it runs the dimensions through the application's size resolver. If the source stream is no longer guaranteed to be a `FileInputStream`, which is probably the case now, the assignment breaks. So I widen the field to `InputStream`. For reading, Guava's `ByteStreams.toByteArray` does the same job under a name anyone can read.

For measuring, I call `BitmapScaler.readImageSize` and put the raw `Pair` straight into `sizeCache`, skipping the resolver. I still need to check that `sizeCache` accepts that value type and that readers of the cache expect unresolved dimensions. The byte array is still wrapped and handed to `onDataReady` unchanged, and the `FileNotFoundException` handling stays as is. A test should check two things: the delivered buffer equals the opened stream's bytes, and `sizeCache` holds the image's real width and height under `source.key`.